The view models currently set the loading flag through the base class's Java-style accessor, calling `get_loading().value`, and reach the disposable container through `getDisposeBag()`. These calls are noisy and do not match the Kotlin property access used everywhere else. I want `RewardViewModel` and its sibling view models to use plain property access instead, with no change in behaviour.

In `RewardViewModel`, `loadReward` and `loadCategory` set the loading flag to true before the request and back to false in the "OK" branch. The block that picks `categoryCode` from `key` also clears it. All of these go through `get_loading().value`. That accessor-style call is probably what the shared base view model exposes. Since Kotlin can read a protected property directly, `_loading.value` reads better and matches how `_updateData` is already set. This file already calls `disposeBag.add`, so only the loading calls need to change here. `PensionViewModel`, `NewsCgdDetailViewModel`, `ReportListViewModel` and `MainViewModel` also move off `getDisposeBag()`. The base class then has to expose `_loading` and `disposeBag` as properties visible to subclasses, and that is the part that still needs a look.

I am keeping the existing flow exactly as it is. Several paths, such as non-"OK" codes and the error callbacks, do not reset loading in the code I'm touching. Reworking them belongs to a separate task. A test should confirm that `loading` observers still see true at the start of a load and false after an "OK" response. It should also confirm that disposables are still cleared when the view model is cleared.